The game mode detector has fallen out of step with the classes it drives. The service client, the preference manager and the CLI feature manager have been reworked with new member names, so the detector no longer lines up with them. Separately, when the detector schedules a stop, the exit call does not say which game is leaving. The detector should work against the reworked classes with unchanged behaviour, and a scheduled stop should name the package that was last in the foreground so game mode exits for the right game.

On teardown the detector cancels any pending register task, zeroes two retry counters on the client and stops the client's service with its intent. The client now calls those counters startRetries and registerRetries, and serviceIntent is no longer a plain Intent. It is some holder whose value I read and cast to Intent; probably a lazy, but I should check its declaration. On entering game mode with the lid state at 0 (the CLI path), the detector sets the CLI flag on the preference manager, reloads the CLI feature list and calls enterGameMode(pkg) on each feature. Those calls become setCliGameMode, refreshEnabledFeatures and enabledFeatureIds. The "Enabled" naming suggests the loop now visits only enabled features. That matches the intent, but I still need to check that refreshEnabledFeatures fills the set that enabledFeatureIds returns. The non-CLI branch clears the same flag through setCliGameMode(false).

scheduleStopGame posts exitGameMode() to the handler with no argument, so the manager cannot tell which game it is leaving. I pass lastPackage instead of having the manager look the package up again, because the detector is what tracks the last top package. One subtlety: the lambda reads lastPackage when it runs on the handler, not when it is posted. If the top package changes in between, the later value is the one passed. I need to confirm that is the right package, and also check what exitGameMode does when lastPackage is null.

The other members of this rename already follow the same pattern, such as the immersive mode feature id becoming FEATURE_ID. Any remaining callers of the old names elsewhere still need a sweep. Tests should pin down four things: teardown zeroes both counters and stops the service with the client's intent; the CLI path sets the flag and enters game mode for each enabled feature; the non-CLI path clears the flag; and a scheduled stop hands lastPackage to exitGameMode.